The editor-action listener on the conversation's message input compares the key code against the bare number 66. A comment is the only thing explaining that this means the Enter key, which makes the check hard to read and easy to break. Make the Enter-key check self-explanatory without changing what happens when Enter is pressed.

In the message input's onEditorAction, the handler checks that event is non-null and that event.getKeyCode() equals the literal 66. If so, it calls sendTypedMessage and posts a Runnable through a new Handler with postDelayed. The comment says this clears the input again 1 ms later, after the key event is processed, and that returning false leaves the event to default handling. The only reason a reader knows 66 is Enter is the comment. Anyone editing the number or the comment separately could let them drift apart.

The platform already provides KeyEvent.KEYCODE_ENTER, so I'll compare against that and drop the part of the comment that decodes the number. I'll keep the note about the delayed clear and the false return. The constant has the same value, so the null guard, the send, the delayed clear and the return all behave as before. No test needs to change. If there is a test, it should still confirm that an Enter key event sends the message and a null event does nothing.